The artist detail list's item content names its local album variable `easterAlbum`, which is unclear and misleading. Other list item code has similarly odd names, such as the queue's `PlayerQueueSongSelect4` callback class. Rename these to plain, descriptive names so the composition code is easier to read and maintain. Rendering, click handling and recomposition must behave exactly as they do now.

In `ArtistDetailItemContent`, each index casts `items[index]` to `MusicPlaylist` and stores it in `easterAlbum`. That value feeds `composer.changedInstance`, the remembered click lambda that calls `onAlbumClick`, and the `ArtistAlbumRow` call. The name says nothing about its role and hints at something hidden. It is simply the album for this row, so I rename it to `album` everywhere it is used. The type, the cast, the group keys, the non-short-circuiting `or` invalidation and the remember logic all stay as they are. This is purely a readability fix, not a change in structure. The existing comments already describe the cast failure and the slot behaviour, so they stay.

The same cleanup covers the queue item's `PlayerQueueSongSelect4` class, which becomes `PlayerQueueItemSongSelect`. Its declaration and any other references probably need the new name too, and other files may have similar leftovers that I still need to check. Because nothing changes in behaviour, a test only needs to confirm that tapping an album row still calls `onAlbumClick` with that row's `MusicPlaylist`, that queue selection still passes the right index, and that everything compiles.